Every view holder factory declares its class-token constructor parameter as a bare `c`, including WebApplicationLinkViewHolderFactory. That single letter says nothing, even though the KDoc explains that this token is how the adapter matches items to the factory. The parameter name should describe the item class it carries, and it should be the same across all factories, so readers and named-argument call sites make sense.

WebApplicationLinkViewHolderFactory takes a Class<WebApplicationLinkItem> called `c` and passes it straight to TypedViewHolderFactory. Its only job in the body is build(parent), which returns a WebApplicationLinkViewHolder. The short name is the only problem. Behaviour is fine, but the name hides that this is the item type the adapter dispatches on. I'm renaming it to `itemClass`. I'm not making it a property or removing it by using a reified type, because the superclass constructor still expects the token and this isn't meant to change any API beyond the name.

The same rename applies to the sibling factories for Contract, LoadingItem, ContractEmptyItem, CountryEntity, SearchNoResultItem, CountrySosEntity, SosEmptyViewHolderItem and CountrySectionItem, so they all match. Positional call sites such as `Factory(X::class.java)` keep compiling. I still need to search for any caller that passes `c =` by name, because that would break. Tests only need to show that the factories still build the same holders.